The map marker item class in the osmdroid overlay package, and most of its fields and setters, have single-letter names. Callers and tests end up writing things like `item.a`, `item.k`, `item.l` and `mark.p = category`, and you can only tell which is the title, latitude, longitude or category by tracing where each value comes from. That makes the marker-building layers and the map tests hard to read and easy to get wrong. The class and its members should have descriptive names throughout the project, with marker behaviour and test outcomes exactly as they are now.

Today the marker layers (`PoiOverlayLoader`, `FilteredPoiLayer`, `PoiMarkerLayer`) build their items with `new p(title, snippet, point)` and then assign one-letter fields. `f` holds the marker id, `k` and `l` the coordinates, `d` the rating, `p` the category, `e` the marker category used to look up icons, `j` the photo URL, and `g`, `h` and `i` the default, highlighted and selected drawables. The setters are overloaded under two opaque names. `a(int)` sets the state, `a(...)` with the type value sets the type and `a(Drawable)` sets the photo. `b(...)` sets either the price level or the frame drawable depending on the argument. That overloading is the worst of it, because with names like these nobody reading a call site can tell which overload is meant.

I'm giving the class a real name, `OverlayItem`, and renaming the members by their role: `title`, `id`, `latitude`, `longitude`, `rating`, `category`, `markerCategory`, `photoUrl`, `defaultMarker`, `highlightedMarker` and `selectedMarker`. The setters become `setState`, `setType`, `setPhoto`, `setPriceLevel` and `setFrame`. Splitting the overloads into separate setters makes each call site say what it sets. The rename is purely mechanical, so nothing about which value goes where changes. A few members are left alone, such as `o`, which is assigned from `marker.l()` and whose meaning is unclear to me. So are `getState()` on the item and `j()` on the map view, which returns the bounding box. I would rather not guess a name for those than risk a misleading one.

Every user of the class has to move together: the three layer classes, the icon callbacks that receive the item (`PoiIconCallback`, `FilteredIconCallback`), probably the overlay and map view code that draw and return items, and the tests. In `MapsTest` that means the import, the title check on the first item, and the bounding-box loop, which reads latitude and longitude times 1E6 against the E6 bounds. It also covers the `List` captured before the drag and `assertOpens`, which builds a mark, sets its category and an id of 42, then taps it. `MapLayersTest` reads titles and states in order.

The existing tests are the right guard, since the behaviour must stay identical. They should keep pinning down that the detail page's POI comes first with state 3, that all five feature marks fall inside the visible box, and that a drag produces a new list of the same size. They should also check that tapping a mark routes to the right activity based on its category and id.